ProfileItemAdapter extends a base class imported only as `i.e.a.e` and registers its row delegates through a method named `b`. Nobody can tell what these are. The adapter should use the readable AdapterDelegates names (`ListDelegationAdapter`, `addDelegate`) so the code is maintainable, matching the other list adapters.

Right now ProfileItemAdapter subclasses `e<List<Cell>>`, imported as `i.e.a.e`. In `init` it calls `delegatesManager.b(...)` for QuestionAdapter, ProfilePicAdapter, BodyInfoAdapter and SeparatorAdapter, then calls `setItems(modelList)`. From `delegatesManager` and `setItems`, `e` is probably the AdapterDelegates list adapter and `b` its add-delegate call, but the short names say neither. The same pattern appears in the other list adapters, such as UnitSpinnerAdapter, MealCellAdapter and WaterSettingsAdapter. Those are being moved to `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` and `addDelegate` together, so this class should match them.

I don't want to add a local typealias or wrapper to hide the short names. Importing the library's real types directly keeps every adapter consistent and readable.

The order of the delegates has to stay exactly the same, because view-type matching probably depends on it. The QuestionAdapter callback stays bound to `clickListener::onProfileQuestionnaireClick`, and `setItems(modelList)` stays at the end of `init`. I still need to check that the build depends on adapterdelegates4.

A test should build the adapter with a mixed list of cells and confirm that each cell kind goes to the right delegate. It should also confirm that a question click reaches `onProfileQuestionnaireClick`.